Searching the feature list returns duplicate or wrong rows. A key such as "Pay" or a short Chinese fragment can match several feature entries, and each of those entries then adds rows for every feature whose name contains the key. Searching for recharge also wipes the rows collected before it. Results should hold only the rows for the entries that actually match. Other problems to fix: some network failures pass silently, a teacher's home page can load with the wrong school when the user has several teacher roles, and the search history shows in an inconsistent order.

In search, the outer loop walks keyLsit and accepts an entry when its keyCnWord or keyEnWord contains the key. Inside, each feature block tests the key only against that block's fixed Chinese and English names. It never checks which entry is being processed. If two entries both match, say because the key is a short English fragment like "Pay" that also falls inside other names, every block whose name contains the key runs once per matching entry. Each row is stamped with the current model's words, so rows repeat and some carry the wrong label. The recharge block makes this worse: it calls searchLsit.clear(), which throws away everything gathered so far, from this entry and from earlier ones.

I'll keep the existing name test on each block and add a guard that model.keyCnWord equals that block's own Chinese name. A block then fires only on its own entry. The per-person blocks (food taboo, transactions, my nutrition) still add one row per personalList entry. The simple blocks still add one row. I'll delete the clear in the recharge block, because once each block is tied to its own entry nothing needs resetting. I could instead drop the inner name tests and switch on keyCnWord alone. Keeping both is the smaller change, and it leaves the existing matching rules untouched. The Chinese name is the one to compare against because the blocks already name it literally. Blocks that fall between the ones I'm editing still need a look for the same pattern.

Edge cases: a key of one character never reaches this code, because of the length check on searchTextKey. A key that matches several entries should now give exactly one group of rows per matching entry. Searching for "充值" or "Recharge" should no longer empty the list.

Several observers have empty onError bodies, so a failed request never reaches the base handling. That probably means no error message and a loading state that never clears. Calling super.onError(e) sends the error through the shared path. I should confirm what the base observer does on error before relying on it.

getHomeByTeacherStaff takes its schoolId from teacherInfo, which initPersonal sets. The bindingID that comes in may belong to a different teacher role, with a different school. I'll search personalList for an entry with role type 2 and the same id and use its school. If none matches, teacherInfo stays the fallback, so callers that depend on the current behaviour keep working.

In the history block, the capped branch copies the first entries into list and reverses that copy, but historyLsit keeps its old order. Anything that reads historyLsit directly, probably click handling by position or the saved history, then sees a different order from what is displayed. Reversing historyLsit as well brings the two into line. The uncapped branch copies historyLsit as is, and I need to check that its order there is still the one wanted. Tests should confirm four things. First, a key shared by two entries yields rows only for those entries. Second, "Recharge" keeps the rows gathered before it. Third, a second teacher role sends its own schoolId. Fourth, history shows in the same order as the list it is read from.